The boolean passed to the detail dialog from the list screens has different, misleading names: confirmStatus, confirmEnabled, enableEdit, visibility. In every screen it means the same thing, that the item already counts as verified for this user. Give it one consistent, accurate name, so readers stop misreading what it controls.

In the tools list's onItemClick, the flag is true when the item's getVerify() is at least accessLevel.getUserType(), or when the user type is 4. It is passed to Dialogs.showDetail along with a Runnable that calls verifyToolById. The other screens compute the same expression. The letters and effective-actions comments indicate that a true value means the check or confirm button is hidden. So names like enableEdit or confirmEnabled suggest the opposite of what the value does. I rename the local to isVerified, which states the condition rather than guessing at the dialog's use of it. I leave the parameter's meaning and the dialog untouched.

This is a rename only. The expression, the position indexing, and the empty placeholder row from setData stay exactly as they are. The same rename goes into the other list fragments, along with any comments that refer to the old names, such as checkForConfirm in the staff list. A quick check is that the check button still appears for verify 2 with user type 3.